The song loader test sets up its own fake media store and has its own private helper for inserting songs. Other tests probably do the same setup through a shared test host, so this copy can drift from the common fixture. I want this test to use the shared media store setup and the shared way of adding songs. Every test should then build its fake library the same way. The test's assertions and behaviour should stay as they are.

Right now `setUp` registers `MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider`. A private `add(title, artist)` helper fills a `ContentValues` with TITLE, ARTIST and an ALBUM_ID of 1, inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the activity's resolver, and returns the parsed id. The helper is used three times in `setUp`, and once more in the test that deletes a song to check that relax and workout playlists drop entries that are missing from the store. I want this logic in one place, so I'll call `Host.mediaStore()` and `Host.addSong(...)` instead. These probably already exist for other tests, and I still need to confirm that they do.

Before switching, I have to check two things about `Host.addSong`. It must return the inserted row id as a `long`, because the deletion test builds a URI from that id with `ContentUris.withAppendedId`. It should also store an album id or an equivalent field, so whatever `SongLoader` reads still matches. Order matters too. `Host.mediaStore()` has to run before the activity is built, as the provider setup does now, and songs can only be added after that. One more point needs a look: the private helper inserted through `cr`, while `Host.addSong` has no resolver passed in, so it probably gets its own. It must write to the same registered provider that `cr` and `SongLoader` read from.

The field `cr` stays, because the test still uses it for the delete. `ContentUris` and `MediaStore` stay imported for the same reason. The `ContentValues` and `MediaStoreProvider` imports become unused and can go. The existing assertions on titles are the check here: if they pass unchanged, the shared fixture creates the same three songs, with "Three" at id 3 as `addRelaxSong(3)` expects, and the deleted song behaves as before.